When loading an inspection record fails, the loading dialog never goes away and the screen looks stuck. Also, when the paged record query comes back empty, the fallback should load the eatery's own data by id instead of retrying the record load.

In InspectRecordObserver, onNext dismisses the dialog, takes the first entry of the page as viewModel.inspectRecord, and refreshes tags. If the page is null or empty, it calls viewModel.loadRecord(recordId) and returns. That call probably just repeats a record lookup that already came back empty, when the fallback should pull the eatery's own data by id. I will point the empty branch at the view model's fetchRecord(recordId) and update the comment to match. I still need to check that fetchRecord does that lookup and that it dismisses the dialog once it finishes.

The observer does not override onError, so a failed request leaves the dialog from viewModel.activity on screen. I will override onError, call super.onError(e) first so BaseObserver keeps its existing handling, and then call dismissDialog. Tests should check that the dialog is dismissed when the request fails, and that an empty page calls fetchRecord rather than loadRecord.